When the WeShop logout from the options menu cannot reach the server, the user gets no clear outcome. The progress dialog should close and a "logout failed" message should be shown. Then a later logout attempt, once the server is reachable, should still work and close the menu.

Today the logout test in OptionsTest only covers the happy path. With MyApplication.loggedIn set, it clicks row 6 of the options menu, confirms with the positive button and waits for the activity to finish. Nothing checks what happens when the request fails. I want the failure path pinned down. The loading dialog behind OptionListActivity.loadingDialog has to be dismissed, and the weshop_logout_failed string has to appear as a toast. The app code probably needs a look to confirm it handles the error callback this way, and the string resource has to exist.

In the test I point the server.url system property at an address where nothing listens. I run the logout and wait until the latest toast matches the failure string. I restore the property in a finally block, so later tests still hit the stub server. After that I assert the dialog is no longer showing. Then I repeat the logout against the real stub and expect isFinishing. That shows a failed attempt leaves the menu usable and does not, for example, leave a stale dialog or a lingering in-progress state.